When the gallery screen resumes, it should find the first visible item in its grid so the grid can be rebuilt at the same place. Today that position is read through an unclear call on the layout manager. The comment about what the save screen receives is also inaccurate.

In `onResume`, `GalleryFragment` reads `pos` from `layoutManager.n()` before the new adapter replaces the old one. The name `n()` is unclear, and it is not obviously a layout-manager call that gives the first visible item. That position is what the resume logic needs. I am switching to `findFirstVisibleItemPosition()`, the standard call that says what it returns. The gallery uses a `GridLayoutManager`, so I expect that call to be available. I am leaving the surrounding try block and adapter swap alone.

Separately, the comment in `openSaveScreen` says `KEY_CHOOSE` holds a photo path. The save-and-share tests pass `imageUri.toString()` under that key, so I am changing the comment to say it carries the photo's Uri string, which `SaveAndShareActivity` parses. No behaviour changes there. A gallery test should open the grid from home with several saved images, then pause and resume it, and check that it still shows them newest first in three columns.